Our list screens configure the divider decoration and some shared helpers through several different, inconsistent method names: itemCount, countProvider, headerCount, extraCount, size, height, and so on. The helper classes now expose a single naming scheme. Every screen, including OrderActivity, should build dividers and argument bundles the same way so the code compiles and stays readable.

In OrderActivity the divider is built from ListDividerDecoration.newBuilder(this) with itemCount(this::getListItemCount), headerCount(1), colorRes(R.color.colorLine) and size(2). The other screens use their own variants of these calls: countProvider, itemCountProvider, dividerHeight, height, dividerSize, skipCount, extraCount, and even a with(...) entry point in one screen. I'm moving every caller to the one builder vocabulary: setWatchCountProvider, setSkipFirst, setColorRes and setSize. The values stay as they are. The count still comes from a method reference so the live count is read, the skip stays 1 to match setExtraHeaderCount(1), and the size stays 2. The navigation branches likewise switch from BundleBuilder.create to BundleBuilder.toBundle with the same keys and values.

The edge case to watch is the header offset. The comment ties the skip value to the adapter's extra header count, so I have to keep it at 1 here. ToAcceptActivity and LandedActivity keep their own skip of 2. Other callers of the old builder names, the old create method and the old live-data getters probably need the same update. A test should check that dividers still skip exactly the first row and that the correct activity opens for financeState at or below 3 and above 3.